Several places in the app refer to an empty-list singleton and a last-element helper through unclear names such as `j.v.l_2.f` and `f.s`. That makes the code hard to read and fragile. Switch these to the standard Kotlin collection functions so the intent is obvious.

In ShowMediaListAction, a null media list is replaced by `j.v.l_2.f` before it is copied into an ArrayList for the sheet's "data" argument. BrowserViewModel seeds `mediaList` with that same reference. The name says nothing, and readers have to trust that it means an empty list. I'm replacing it with `CollectionsKt.emptyList()`, which is probably the same immutable empty instance. Copying it into `new ArrayList(...)` still gives an empty mutable list, so a null list still opens the sheet with no items. I'll do the same in both places so the fallback and the view model's starting default stay matched.

In BaseActivity, `f.s(fragments)` picks the top fragment, which I'm reading as `lastOrNull`. I'll use `CollectionsKt.lastOrNull` and drop the `j.v.f` import. An empty fragment list then gives null, and the `instanceof BrowserFragment` check handles that. Tests should cover a null list producing an empty "data" argument and the quit prompt appearing only when BrowserFragment is last.